The video player library uses opaque class names (f_2 for the per-channel player, b_2 for audio monitoring, g_2 for talkback) and single-letter methods such as j, l, o and s. The code that shows camera channels is hard to read and maintain. These classes should have descriptive names, such as PlayerView for the player, so the video screen and its channel grid read clearly. Behaviour must stay the same.

The channel grid adapter extends CommonRecycleViewAdapter<f_2>. One f_2 player per video channel comes in through its constructor list. convert receives each player, finds its position with getAll().indexOf, and sizes the FrameLayout cell. The click callback, OnItemClickListener.onItemClick, also hands out an f_2. With the player class now called PlayerView, every place the adapter names the type must follow: the generic parameter, the constructor's List, the convert parameter and the listener signature. Otherwise the adapter no longer compiles against the library. Java has no type aliases. A thin subclass of PlayerView named f_2 would only keep the unclear name alive and split the type across call sites. So I rename it everywhere instead.

This is purely a type rename. The framing of the selected cell, the full-screen stretching and the position lookup keep their current logic. The activity that builds the player list and owns the monitor and talkback objects needs the matching changes, including start and stop in place of the letter methods. Any class that implements OnItemClickListener, probably that activity, also has to change its onItemClick signature, and that still needs a look. A test should pin down that one cell appears per channel, including the empty case when the channel count is 0. It should also check that a click reports the right player and position.